AddDeviceActivity talks to its pull-to-refresh layout through unclear names: a parameter type `f_2`, and the calls `refresh.i()` and `refresh.X(...)`. Nobody can tell what these do without digging. Its lifecycle overrides, `observeViewModel` and `initViews`, also need checking against the hook names the shared `BaseActivity` now declares. If they don't match, the screen may not build, or its setup and observers may never run.

The goal is readable code that uses the refresh library's normal API. The screen should keep its current behaviour: pull-to-refresh reloads page one, the spinner stops when data arrives, and load-more paging stays as it is.

Today `initViews` sets up the back button, the adapter and its empty view. It then registers `refreshData` on the SmartRefreshLayout through `refresh.X(...)`, and `refreshData` takes an `f_2` argument that it ignores. `refreshData` resets `pageNum` to 1 and calls `getYunPhone(pageSize, pageNum, null, -1)`. `observeViewModel` subscribes to `getYunPhoneLivaData()`, and on success `updateList` runs. That method first calls `refresh.i()`, which appears to end the refresh animation. It then decides whether load-more stays open: a page at least `pageSize` long keeps it open, and a null or shorter page ends it.

None of this logic needs to change. The task is to name things properly. The refresh callback parameter becomes `RefreshLayout` from the library's api package. The listener is registered with `setOnRefreshListener`, and `finishRefresh` stops the spinner. I'm keeping the ignored parameter so the lambda still fits the listener's signature. For the hooks, I'll rename the overrides to `initObserver` and `initView`. The sibling screens (BathPhoneActivity and NewYunGroupActivity) are moving to the same names and the same refresh calls, so the whole module stays consistent. I still need to confirm that `BaseActivity` really declares these exact names. Otherwise `@Override` fails, or worse, an old hook is silently never called.

Apart from the import, the class body should change only at these call sites. Pagination, the load-more listener and the `records` null check stay as they are. A test should check that a pull-to-refresh resets `pageNum` to 1 and requests page one with group id -1. It should check that a successful result ends the refresh animation. It should also check that `initView` and `initObserver` are actually called by the base class, so the list observer is attached before the first response arrives.